In the random-join game room, a failed "start game" request leaves the room stuck. Polling of the room state has already stopped, so the player sees no updates and cannot retry. The room also has several smaller faults. A failed room load still goes on to fill in the screen. The team name label shows the wrong value. The member list grows without end on each refresh. Tapping a member or leaving the room can crash the app or leave background polling running. After a failed start, the room should recover cleanly and keep refreshing. Leaving the room should stop all refreshing.

Right now the room stays current through a background thread. It sleeps 500 ms and calls mReceiver(_id, count) for as long as isLive is true. There are two copies of this loop: one starts in onCreate and one starts after the room loads. When mReceiver sees fh_start equal to "1", it sets isLive to false and, for a player who is not the owner iu, calls getStart. In getStart, onFailure only calls super. The "no" branch shows a toast and nothing more. Either way isLive stays false, nothing polls any more, and the room freezes. The isCheak flag is probably left in its "already checking" state too, so the player cannot retry.

I want one recovery path, called from both the network-failure branch and the "no" branch of getStart. It resets isCheak and restarts polling, but only when polling has really stopped (!isLive) and the activity has not been torn down (isEnd). I could simply set isLive back to true and start another thread. But an older loop thread might still be between its sleep and its next isLive check, and it would wake up and keep going. Then two threads would poll at once, and each later failure would add another. To prevent that, I add a volatile generation counter, polls. The original loops run only while polls == 0. Each restart increments polls and captures the new value, and its loop runs only while polls equals that value. A restart therefore retires every earlier loop, even if one of them sees isLive turn true again. isLive becomes volatile as well, because these threads read it without any synchronisation.

For teardown, onDestroy sets isLive and isEnd to false. The loops then stop, and a late getStart callback cannot bring polling back, because the recovery path checks isEnd. At present nothing stops the threads when the activity goes away, so they keep hitting the network against a dead activity.

Several smaller fixes belong in the same change. When the room load returns "no", the handler shows "加载失败" and then carries on to set the title and load the image with uninitialised data. It should return right after the toast. The title label is set from team_title, which is also used as the image path segment. It should show teamName. I need to check that teamName is in scope there and holds the display name. In the owner check, iu.equals(user.username) throws if iu was never set, for example when the load failed. Putting the comparison the other way round avoids that. I also have to confirm that user.username itself is never null at that point. Each poll adds a new entry to listData, while the grid click handler always reads listData.get(0). So the list grows forever and clicks use stale data. Clearing it before the add fixes both. The stray ischeck.equals("yes") in the click handler does nothing and can throw if ischeck is null, so I remove it.

One edge case: if isLive is somehow still true when getStart fails, the recovery path only resets isCheak and starts no thread. That is what I want, because some loop is still running. The isy flag and the back-key handling stay as they are.

Tests should check the following. After a failed start, whether from the network or from a "no" reply, exactly one polling loop runs. After repeated failures, old loops exit and there is still only one. After onDestroy, no loop is running, and a late failure callback does not start one. A "no" room load leaves the title and image alone. A null iu does not crash the start check. Repeated polls keep listData at one element.